MultiCallback, the shared callback class, implements several listener interfaces under unclear names such as SegmentedButtonGroup.d_2, NumberPicker.d_2 and NumberPicker.b_2. Its overrides are called a, b and f, and it declares FirebaseMessagingCallback where it is really serving as an item click listener. Logging goes through LogHelper. This makes it hard to tell which callback each method answers. The class should declare the segmented-button click, item click, picker value-change and picker formatter interfaces under their real names, and log through LogUtil2. Behaviour must not change, because dialogs and pickers depend on it.

Today MultiCallback picks its role from the type of owner. The method a(position) casts owner to KeyboardBottomDialog. It updates the unit views only when position differs from dialog.unitType. b(index) casts owner to PickerFormatter and calls updateRange and updateLabels. f(index) treats owner as an Array<String> of month labels. onPurchasesQueried logs the response code and forwards the list to ForwardingCallback.handlePurchases whether the list is empty or not. None of the interface or method names says what it does. Declaring FirebaseMessagingCallback on a class that never handles messaging is misleading.

I want to rename, not restructure. Splitting MultiCallback into one class per owner would be cleaner, but the kind field and the owner-type casts are shared across many call sites. A split would widen the change well beyond a naming cleanup. So I keep the single class and move it onto the readable names. SegmentedButtonGroup.OnClickedButtonListener gets onClickedButton. NumberPicker.OnValueChangeListener gets onValueChange. NumberPicker.Formatter gets format. The adapter library's OnItemClickListener replaces the Firebase interface. I rename the onValueChange parameter from index to value because it is a picker value, and the body ignores it either way. The bodies stay as they are. That includes the unitType check ordering, the three-way handlePurchases forwarding and the index-to-month mapping in format.

Each override has to match a method the renamed interface actually declares. So SegmentedButtonGroup and NumberPicker need a look, to confirm they expose onClickedButton, onValueChange and format with these signatures. Any other implementers and callers of the old d_2 and b_2 types must move too. LogUtil2.debug has to exist and accept a String where LogHelper.log did. I also need to check that whatever registers MultiCallback as an item click listener expects the library OnItemClickListener type. The same naming sweep touches FensaTix, where isCrashing becomes isTracked. Those call sites must agree with the renamed method.

A test should pin down behaviour, not names. onClickedButton with the current unitType must leave the views alone, and with a different position it must update them. onValueChange must still call updateRange and updateLabels. onPurchasesQueried must pass the list to handlePurchases for an OK code with an empty list, an OK code with a non-empty list, and a non-OK code. format must keep returning the same month strings for each index.